The Wi-Fi Aware publisher leaks network callbacks and leaves timers behind. Closing it does not release the global network request and does not clear pending delayed work. A peer that announces again overwrites its tracked request without releasing the old one. A stale timeout can also tear down a newer connection for the same peer. The global network can be requested twice, and after it times out it cannot be set up again cleanly. The goal is that every network request is released exactly once and that close leaves nothing pending.

Right now `close()` calls `removeCallbacksAndMessages` with `publisherToken`. Delayed work such as the global-network timeout is posted under other tokens like `nodeElectToken`, so this call probably removes nothing. `close()` also resets each incoming peer but never touches `globalNetworkCallback`, so that request outlives the publisher. Passing null to `mainHandler.removeCallbacksAndMessages` clears everything the publisher queued, and `publisherToken` can then go away. One thing I still need to check is whether `mainHandler` is shared with other components, because a null token would cancel their messages as well.

For incoming peers, `incoming[theirAnnounce] = IncomingPeer(callback)` silently replaces an existing entry, and the earlier callback stays registered with `ConnectivityManager`. Using `put` lets me unregister the previous value it returns. That alone is not enough. The timeout lambda captures its own `callback` and calls `resetPeer(theirAnnounce)` whenever that `callback` is non-null, so a timer from an older request would tear down a newer one. I'll guard it with an identity check that `incoming[theirAnnounce]?.callback` is still the same `callback`.

In `prepareGlobalNetwork`, the "Global network exists, skipping." branch only logs and then falls through, so a second network gets requested. It needs an actual `return`. Once that return exists, the timeout path has to set `globalNetworkCallback` to null after unregistering. Otherwise a later call would skip forever. The timeout currently calls `connMgr.unregisterNetworkCallback` directly. I'll switch it to the class's `unregisterNetworkCallback` helper for consistency with the peer path.

Tests should pin down several things. Calling close after the global network is prepared unregisters it. A repeated announce unregisters the first callback. An old timeout firing after a re-announce leaves the new peer in place. Calling prepare twice registers once. And prepare after a global timeout registers again.